The social jobs test suite repeats the same five-step check four times. For the fans, my-fans, commented-postings and my-postings lists, it does a pull-up while offline, then a pull-up that succeeds, asserts the row count, recreates the fragment and waits for the list to return to ten rows. The copies have already drifted, since one lacks the "starts again at page 1" note. Any change to this scenario has to be made in four places. The scenario should be stated once so every list is held to exactly the same check, and only the fragment, list id and expected row count differ.

Right now each of the two list tests runs the pull-up scenario twice, once per list. It calls `offline(() -> pull(list2, false))`, then `pull(list2, false)`, and asserts 13 or 11 rows. Then it runs `recreate(main, fragment)` and `idleUntil` until `count(list(fragment, id)) == 10`. Some copies go through a cached `list2` and others look the list up again with `list(again, R.id.list_me_myposting)`. The fans and my-fans copies carry the "starts again at page 1" comment, but the my-posting copy does not. The four copies differ only in the fragment, the list view id and the expected row count after the second pull.

I'll pull this into one private helper that takes the fragment, the list id and the expected rows. It sits next to `firstPageFailed` and the other helpers, and its doc comment describes the scenario. I'm choosing parameters over a lambda or a list supplier because every call site already has the fragment and the id at hand. Passing those also lets the helper look the list up fresh each time. That matters after `recreate`: the view is rebuilt, so a stale `list2` reference would count rows on a view that is no longer shown. Going through `list(page, list)` every time keeps the check correct and makes the two styles behave the same way. The copies that used `list2` are probably fine today, but only the final wait after recreate really needs a fresh lookup, and it already does one.

The helper has to declare `throws Exception`, because the enclosing test methods call `offline` and `pull`, and those probably throw checked exceptions. The lambda passed to `idleUntil` captures `page` and `list`. Both are parameters that are never reassigned, so they are effectively final. The rows argument carries the real difference between cases. The "fans of" and "commented" lists expect 13 after the second page, while the "my" lists expect 11. Those values come from how many items each test seeds, and the helper must not hard-code them. The final value of 10 is the page size and is the same in all four copies, so it can stay fixed inside the helper.

No other file needs to change. The four call sites each collapse to a single call, and the surrounding steps stay as they are: `pull(list2, true)`, `back(main)`, `openMeRow`, `visible`, and the first-page `idleUntil` for the "again" fragments. The first-page-failed loops that follow are also left untouched.

The helper must still pin down the same things as before. A failed pull-up must not add rows or block the next pull. A successful pull-up must leave exactly the expected number of rows. A recreated fragment must reload from page 1, giving ten rows. Running the suite should show both tests pass exactly as before. The behaviour under test does not change, only where the steps are written.